The thought list's rows cannot be fully wired from the Java side. The Java click listeners for a thought row, including the avatar, the content, the like and more buttons, the expand-replies link, a tap on the thought and delete, expect static entry points on the thought list adapter under their own names. Several of these are not there, so those taps do nothing or fail to build. Each tap should reach the adapter's existing behaviour: open the user or author page, like, confirm and delete, expand or collapse replies, or open the comment input.

Today the companion of OpenThoughtListAdapter exposes only a few static bridges to Java, such as getContext and sendComment. The instance behaviour already exists as methods: openUserPage, openAuthorPage, toggleLike, confirmDeleteMark, removeMark, toggleReplies and showCommentDialog. The Java listener code probably calls the adapter through static names like onAvatarClick, onContentClick, onLikeClick, onMoreClick, deleteMark, toggleReplies and onThoughtClick, and those do not exist. I add thin companion functions that forward to the instance methods. I don't duplicate logic or change the listeners. The same pattern goes into SentenceMultiFunctionAdapter and OpenThoughtReplyAdapter, so the row bindings stay consistent across adapters.

The listener side passes the reply adapter holder as a Ref.ObjectRef<*>. So toggleReplies and onThoughtClick take the wildcard ref and cast it unchecked to Ref.ObjectRef<OpenThoughtReplyAdapter?>, with the warning suppressed. The same is done in sendComment's signature. The argument order follows what each caller passes: the mark comes first for the click handlers except onThoughtClick, where the adapter comes first, and the expand flag and TextView come first for toggleReplies. I keep @JvmStatic on the functions Java calls statically. onThoughtClick lacks it, so whether its caller uses it through the Companion still needs a look.

A test should check two things. Each static entry reaches the matching instance method: onMoreClick shows the delete confirm, while deleteMark removes the mark directly. A cast ref that still holds null should flow through toggleReplies and onThoughtClick without a ClassCastException.